When the app runs as a code-signed portal app and a user hits an error, the default error dialog offers "Report this issue". Submitting that report should send a message that carries enough context to act on. That means the failing API description, the app's details (portal URL, package name) and the device's details (OS version and the like). At present the feedback form's message is only the error text passed along with the request, so support cannot tell which portal, build or device was involved. Reports from code-signed apps should include all of these details.

Today FeedbackFormBuilder.buildFeedbackForm fills the required message field from the activity intent's FEEDBACK_FORM_MESSAGE_TO_APPEND extra. It puts two newlines in front, or uses an empty string when the extra is absent, and nothing else goes into the message. The error path in ZCBaseUtilKt.doDefaultHandlingForError presumably puts the error and API details into that extra. App and device information is never added, so a report from a customized portal app arrives without the portal URL, the package name or the OS version.

Building those details in the feedback builder itself would copy knowledge of project and portal data into the form code. The project already has a UIProjectHelper that is reached through ZCBaseDelegate.getHelper. That helper is the natural owner of "what does this app report about itself", so I'll have the builder ask it through getAppDetailsForFeedbackForm(activity). The helper is expected to return the appended error message along with App Details and Device details sections. The helper implementation, and any other callers that relied on the old empty-or-prefixed message, still need a look. The builder's doc comment should also be reworded to say the message now comes from the project's feedback details.

Edge cases come next. The appended error text may be absent, as with plain feedback and no error, and the helper should still yield the app and device sections without failing. The code-signed flag matters too. ZCreatorApplication.isCodeSignedApp is set at app start, but the test harness's log reset clears it, so the test has to set it again after the dashboard comes up. Otherwise the "Report this issue" button may not be offered at all.

The test should run the real path a user follows. It signs in from the launcher, using the new SignedIn.signInFromLauncher helper, and opens ApplicationDashboardActivityKt. It then raises a ZCException whose API details read "Fetch orders" through doDefaultHandlingForError and asserts that the positive button reads commonerror_reportthisissue. After clicking that button, it takes the FormActivity intent from the started activities and builds the form. It waits for buttonSubmit to appear and submits. Finally it reads EXTRA_TEXT from the chooser's wrapped intent and checks that the text contains "API: Fetch orders", "App Details", "Portal URL: http://", "Package name: com.bralatec.sell", "Device details" and "OS version: ". That checks the content a support person would actually receive, not just the field's default value.